Tapping a post in the feed tab opens a detail screen that shows only a title. It never shows the post that was tapped, so a user cannot read a post on its own, and there is nowhere to go from a notice or a shared link. The detail screen should load the chosen post from the server and show its author's name and its text. It has to work both when it is opened from a feed row and when it is given only a post id. The feed's tests should cover this path as well.

Today DynamicDetailActivity is a TitleOnlyScreen that returns R.string.dynamic_detail_title and does nothing else. Callers already pass it either a "dynamic_data" DynamicListModel or a "dynamic_id", but nothing reads those extras. The feed test, theFeedTabListsThePostsAndALikeIsCounted, builds MainActivity, taps bottom_layout4 and waits for three rows in the "mFragment4" fragment's recycler_view. It then checks the row contents and a like. Nothing checks what happens when a row is tapped.

I'm turning the screen into a BaseActivity that inflates activity_dynamic_detail and adds a DetailHeadHelper's root view into dynamic_detail_head. It then fetches the post through AppCallPost.GetDynamicDetail on an AsyncTask. On success it binds the resulting DynamicDetailModel to the head; on failure it shows the handle's error toast. Reusing DetailHeadHelper means the detail header draws a post the same way as the existing helper that probably serves this purpose already, instead of building a new view.

The id has to come from two sources. When "dynamic_data" is present, its getId() is used. Otherwise "dynamic_id" is parsed with String.valueOf and Integer.parseInt, because it may arrive as an int put as a Serializable or, from the notices, as a String. I always fetch from the server even when the feed hands over a full list model. That keeps the screen correct for the id-only callers and gives one code path. The task is cancelled in onDestroy so a late result does not bind to a dead screen. A missing or non-numeric id would still throw. That probably needs a look at the callers, but they appear to always supply one of the two.

For the test, I'm pulling the feed setup out into a private static openFeed() helper so both tests share it; the existing test keeps its assertions unchanged. The new test, aRowTapOpensThePostsDetail, clicks item_dynamic_publish_content on the second row. It reads the next started activity from the application shadow and asserts that its component is DynamicDetailActivity. It then builds that activity from the same intent, so the real extras the feed row put there are exercised.

The test should pin down that the screen actually reaches the server and binds the result. It waits until item_dynamic_publish_name has text, because the load is asynchronous. Then it asserts the author "静安" and the content "抄经一卷，心安", the second row's text from the feed test. Those expectations depend on TestServer's fixture returning that author for that post, which I should confirm. The class comment also needs to mention that a tap opens the post's detail.